When an ad's extra info has no AdChoice entry, the AdChoice view can show an image or logo URL left over from earlier instead of falling back to the SDK-level settings. The intended order is AdChoiceInfo first, then SDK settings. A missing AdChoiceInfo should never surface an old value.

Right now, when `ex` is non-null but `ex.getAdchoice()` returns null, `imageUrl` and `logoUrl` are simply left untouched. Whatever they held before this block probably stays in place: a value set earlier in the method, or a value from a previous bind if these are fields. I still need to check which. If that value is non-empty, the `TextUtils.isEmpty` check fails and the `appEx.getImageUrl()` / `appEx.getLogoUrl()` fallback never runs. That breaks the order the comment states, where the campaign step is skipped and AdChoiceInfo comes first, then SDK settings.

The minimal fix is to always assign from the AdChoiceInfo. When it is null, I use an empty string, so the existing emptiness check decides the fallback as intended. A null return from `getImageUrl()` or `getLogoUrl()` is already handled by `TextUtils.isEmpty`. I apply the same change to both the image and logo branches so they stay symmetric. A test should set up a non-null `ex` with no adchoice, a pre-populated URL, and an `appEx` carrying URLs. It should then assert that the view picks the `appEx` image and logo URLs, not the earlier values.